The alarm service that turns incoming intents into glucose and signal-loss notifications is harder to read than it needs to be. It parses the notification type with an unneeded cast and a conditional that can only return what it tests. It copies fields into short-lived locals, sometimes twice, and builds the signal-loss notification in a second builder variable that is then copied over. I want this tidied so the intent handling, the text-to-speech checks and the signal-loss setup read plainly. Nothing a user sees or hears should change: the same notifications, sounds, channels, icons and analytics values.

Today the service reads the NOTIFICATION_TYPE extra and, when it is not -1, calls EnumValueLookup.INSTANCE.find and casts the result to NotificationType. It then writes `parsedType != null ? parsedType : null`, which always yields parsedType. The find method now returns the element type of the array it is given, so the cast is no longer needed and the whole thing can be a single expression assigned to type. The early return on a null type behaves as before, whether the extra is missing or matches nothing.

The glucose information extra gets the same treatment. getParcelableExtra is generic in its return type on the API this probably targets, so the explicit cast to GlucoseStateCalculator.GlucoseInformation adds nothing. The null check and the applySettings call stay as they are.

The remaining noise is locals that only alias fields. In the ALARM_DISMISSED branch, the state tracker is pulled into a local before AlarmsManager.now() and silenced afterwards. I would call am.stateTracker.silence() directly after now(), which means the AlarmStateTracker import is no longer used. This moves the read of stateTracker to after now(). I should confirm that now() does not reassign stateTracker, although it is probably a plain time lookup. In the text-to-speech section, the code copies analytics into tracker and the ttsSetting field into a local of the same name, then copies the field again into ttsSetting1 for the second check. I would use the fields directly. One subtle difference: each block used to take one snapshot of the setting, and now the field is read once for the null check and again for get(). If ttsSetting is set once at injection, as seems likely, that makes no difference. It still needs a look to be sure nothing reassigns it during work handling.

For signal loss, the code configures builder2 and assigns it to builder at the end. The outer builder variable already exists for exactly this purpose, so I would assign getNotificationBuilder's result to it and configure it in place. The delete intent, ticker, title with the warning sign, message, auto-cancel flag, priority 4, dismiss action, sound, group key, channel id and the red unavailable icon all stay the same, set in the same order. I considered a helper that builds the signal-loss notification. However, the other cases assign builder inline, and a helper would only move the same lines somewhere else.

Outside this file, the generic find signature is what lets the cast go. Other callers that still cast its result keep compiling, but they now carry redundant casts that I may want to sweep. Any caller that relied on passing a mixed Enum<?>[] still infers T as Enum<?>, so it should not break. I should also check that the Analytics import is still needed for the analytics field, which it probably is.

Since behaviour should not change, tests should pin down the outcomes rather than the structure. An intent without the type extra, or with an unknown value, should post nothing and change no state. ALARM_DISMISSED should still silence the state tracker. The text_to_speech analytics property should be "true" only when the setting is non-null and ON. The signal-loss notification should still come out with channel signalLossAlarmChannelId, group alarmsChannelId, priority 4, auto-cancel, the red icon and the expected delete intent and action.